When the IS-NGS check comes back with no body, the delivery flow crashes instead of continuing. The product screen it opens also gets a blank product name. The flow should fall back to the normal product screen when the answer is missing, and it should pass the real product name.

In `IsNgsCallback.onResponse`, the code hides the progress dialog and fills a Bundle. When `product.name` is non-null, it puts an empty string under "PRODUCT_NAME" where the name should go. So the next screen never gets the name, even though the null check suggests the name was meant to be passed. The callback then reads `response.body()!!.isNgs`. Retrofit returns a null body for non-2xx responses and for empty payloads, so any server error probably ends in a NullPointerException on the main thread.

I'll pass `product.name` itself. For the null body, I'll reuse `fragment.startDefaultActivity(intent, product, inventory)` and return early, so the user still moves on just as if the check had failed. The bundle is already built by then, but the early return means it is not used on that path. A test should cover an error response with a null body: it should open the default activity without crashing. Another should confirm that "PRODUCT_NAME" carries the actual name.